The app's ViewModels, and the use case the consent screen depends on, cannot be built by the project's dependency-injection container. Every consumer has to wire their dependencies by hand. We want each of them to be constructible by the DI graph. Dependencies should come from injection instead of manual factories.

Right now ConsentViewModel takes a FetchConsentUseCase through a plain primary constructor. FetchConsentUseCase in turn takes a ConsentRepository the same way. Nothing tells the DI container how to build either one, so whoever creates the ViewModel has to construct the use case and repository by hand. Many sibling ViewModels are in the same state: SpeedtestViewModel, SettingsViewModel, PlanDetailsViewModel, ExtraInfoViewModel, and others. The ones with no dependencies still lack an injectable constructor.

The lightest fix is constructor injection with javax.inject.Inject on the existing constructors. I'm not writing a provider method per class. That keeps the signatures unchanged, so manual call sites keep compiling. ConsentRepository is an interface and can't be constructor-injected, so it probably needs a binding somewhere; that still needs a look. The same goes for AlabamaEcommerceManager, ThrowAgbReopository and SavedStateHandle. Any test should check that the graph compiles and that ConsentViewModel resolves with its use case.